SongsFragment still calls Java-style setters such as SharedContentCache.setContentList and content.setCategories. That reads oddly next to the Kotlin now used for the cache and the content model. The fragment should use idiomatic property assignment, with no change in behaviour when filling the shared cache or tagging row content with its category.

Right now, when a card is clicked, the fragment fills the shared cache by calling SharedContentCache.setContentList(contentList) before it opens the song details. When it builds the rows, it tags each content item with content.setCategories(catMovies.category). These are probably leftovers from a time when those types were Java classes or exposed explicit setter methods. If the cache and OverallVerticalList.Content are now Kotlin classes with public var properties, the explicit setter calls are the Java-style form. A hand-written setContentList would also clash with the generated setter. So the natural fix is plain assignment: SharedContentCache.contentList = contentList and content.categories = catMovies.category.

Assignment compiles to the same setter, so the order stays the same: the cache is still filled before openSongDetails runs. The cast to ArrayList is untouched. I still need to check the other callers of the old setters in the files that change alongside this one, and make sure the property types match, including whether categories takes a nullable value. A test should pin down that after a click the cache holds the same list that is passed to the details screen, and that every row item carries its row's category.